The deliver-apply-for presenter still describes its requests in terms of the old backend. Choosing a partner asks for a service type and keyword. Listing contracts asks for a partner id and keyword. Loading goods asks for something called wbid. Submitting an invoice application asks for a token, source and unionId. The backend now identifies callers by account: an openId and agent account serial for partners, two account serials for contracts, a contract id for goods, and account serial, user id and user name for submission. The presenter should state these inputs plainly, so the screen sends what the server expects instead of stale values.

Right now each of the four presenter methods calls mvpView.showLoading(), then subscribes to the matching apiStores call with its arguments passed straight through in the same order. onSuccess hands the BaseResponse to the view. The comment above getPartnerList says loading is hidden again in onFinish. None of the methods transform anything. Their parameter names and the comment on getInvoiceApplySave are the only record of what each request carries, and those names still belong to the old API: serviceType/keyword, partner_id/keyword, wbid, and token/source/unionId.

The backend has moved to account-based identifiers. The other presenters in this module are being brought in line the same way. BackChangeListPresenter moves to accountSn/current/size/listType, ReceiveListPresenter to roleType/listType, and ReceiveManagePresenter gets cleaned-up keyWord/startTime names. I want this presenter to match. I'm keeping the method names and the argument types as they are (String,String; String,String; int; RequestBody plus three Strings), so the view contract and the apiStores signatures are unaffected at the type level. That is why I prefer renaming over adding parallel methods: the shape stays the same and only the meaning changes. I'm also updating the comment on getInvoiceApplySave so it names accountSn, userId and userName instead of token, source and unionId.

The same-types choice has a catch. The compiler won't flag a caller that still passes a service type where openId is now expected, or a partner id where myAccountSn belongs. So I need to read every call site of getPartnerList, getContractList, getGoodsList and getInvoiceApplySave, probably in the deliver-apply-for activity, and make sure it supplies the new values in the new order. Argument order matters most for the two-String methods, where swapping myAccountSn and accountSn would still compile. The apiStores declarations also need checking. Their @Query, @Field or @Header keys must match the new backend fields, and the int passed to goodsList must really be a contract id now.

A test should pin the forwarding. With a mocked apiStores, each presenter method should pass its arguments through unchanged and in order, for example contractList(myAccountSn, accountSn) and invoiceApplySave(body, accountSn, userId, userName). It should also confirm that showLoading is called before subscribing and that a success response reaches the matching view callback untouched.